The notification activity still relies on older helpers from the unnamed package: StringUtils for empty checks, DeviceUtils for the client context, ToastUtils for error toasts, AppConstants.currentUser for the logged-in user, and ApplicationUtil.serviceProxy for the server call. Sibling screens such as the direct-message, tutorial-detail and classify-recipe activities are moving to the com.prirelor.beike.util helpers and the serverProxy field. Until this screen moves too, it depends on helpers the rest of the app is leaving. The followed-users dynamic list should load, page and report failures exactly as before.

Right now this activity filters out incoming Dynamic entries whose id is empty using StringUtils.isEmpty. It loads the followed-users dynamic list through ApplicationUtil.serviceProxy.begin_getDynamicListByFollow, and that call takes the session id and user id from AppConstants.currentUser and the client info from DeviceUtils.getClientInfo. When loading more, the cursor is the id of the last loaded dynamic; a fresh load uses an empty string. Both cases use AppConstants.pageSize. If the call throws, the catch block ends the refresh, removes the footer, shows AppConstants.requestFailedText via ToastUtils.show and sets canRetry.

The need comes from the wider migration. The other activities now read the user from GlobalVarUtil.USERINFO, build the context with TermUtil.getCtx, show toasts with ViewUtil.showToast, check strings with StringOperate.isEmpty and call ApplicationUtil.serverProxy. This screen should do the same. DirectMessageActivity is nearly a twin of this class: the same loadMore branching, the same catch block and the same MessageBaseActivity parent. I follow its pattern mechanically and change no behaviour. I swap each old symbol for its counterpart, add the four util imports, and drop the unnamed DeviceUtils, StringUtils and ToastUtils imports. The unnamed callback, listener and adapter classes stay as they are, and so does AppConstants, since pageSize and requestFailedText still come from there.

There are edge cases to keep. The cursor is still dynamics.get(dynamics.size() - 1).id when loadMore is true, and the empty-id filter still runs before the list is merged. I also assume, and should confirm, that StringOperate.isEmpty treats null the same way StringUtils.isEmpty did, and that TermUtil.getCtx returns the same context type that begin_getDynamicListByFollow expects in place of getClientInfo. The other files pass TermUtil.getCtx where they used getClientInfo, getDeviceInfo or getDeviceContext, so that type probably lines up, but the compiler will confirm it.

Other parts of this class may still use the old names and need a look, and the build must compile once the old imports are gone. A test should show that an empty-id dynamic is dropped, that the load-more request passes the last id while a fresh load passes "", and that a thrown exception still shows the failure toast and sets canRetry.